The form classes still pull their shared constants and type descriptors from one catch-all definitions holder in the cache. That holder is being retired in favour of holders grouped by kind, one for constant values and one for column and attribute types. Form B2S has to reference those grouped holders, like the other forms moving with it. Its attributes must keep exactly the same types, default expressions, export tuples and external-function signatures. The aim is a cache layout that is easier to navigate, without changing any form's behaviour.

Form__B2S builds its attributes from shared objects. All of them currently come from Cache.Definitions. These include year2016 as the initial expression for OriginalMajorVersion and codeBN3B in the ChildList expression. The 21 fieldCode2S… constants and currencyCode are used in the BK_Export tuples. The form also uses intTypes as the argument-type list for GetResultatplaneringActive and emptyExprs for the empty else branches of the ExprIf actions. The type descriptors for QCaseChildList, QCaseChildren, TransferOnWarnings, ChildList, BK_Export and TabCaption come from there too. With the definitions holder being split, each of these references has to point to its new home.

The split follows what each object is. year2016 is a plain value, so it belongs with the constants, matching how Form__B2 and Form__BAHJ now reference it. Everything else goes to the column-types holder: the form codes, field codes, currencyCode, emptyExprs and the type descriptors. Several descriptors get more specific names there. intTypes becomes intTypeSingle, qcaseChildList becomes qcaseChildListType and intIntTupleList becomes intPairListType. stringList maps to RecordType, a name whose connection to a string list is unclear. I need to confirm it is the same descriptor, or the ChildList and TabCaption attributes would quietly change type. stringIntTupleList keeps its name.

I could leave Cache.Definitions in place as a forwarding shim, so this file would not have to change at all. That would keep two names for every object and hide which holder is authoritative. The other forms in this batch reference the new holders directly, so I do the same here rather than leave B2S as the odd one out.

The main risk is identity. Type descriptors and shared expressions are probably compared or cached by reference. Every new reference must therefore resolve to the same instance the old field held, not a freshly built equivalent. That matters most for the shared type of QCaseChildList and QCaseChildren, and for the argument list of the external function call, which Form__B2 also uses. The BK_Export list must keep its 21 tuples in the same order, with the same field-code constants and attr[8] as MultNo. The existing comment requires each amount attribute in that list to have the list among its observers. The restriction on attr[23] and its assignments to attr[23] and attr[24] are untouched by this. OriginalMajorVersion is still declared typeString while its initial value comes from the shared year constant, and that mismatch stays as it is.

Beyond this file, other forms move in the same way. Form__B2 and Form__BAHJ are among them, and BAHJ also moves off the pool-numbered holders. In Form__BBILK some lowercase references to the constants holder remain, even on a line that moves another reference. Those, and any other remaining users of the old holder, still need a look before it can be removed. Each renamed member also has to exist in its new holder, or the build fails.

To pin this down, the project should compile with no references left to the removed members. A test should build a B2S form and check several things against the values before the move. The declared type of each affected attribute should still match. The OriginalMajorVersion default should still evaluate to the same value. ChildList should still hold the BN3B code. BK_Export should still produce 21 tuples in the same order with the same field codes and currency code. GetResultatplaneringActive should still be called with a single integer argument and return a boolean.